The ride list item view holder does not compile. Its Coil image request builder and its drawable lookup call methods that do not exist (`e`, `d`, `ResourcesCompat.e`). The build needs to succeed again so that ride cards show the map thumbnail with a crossfade and the status icon drawable.

In `RideViewHolder`, the map image request is built with `.e(url)` and `.d(true)`. The status icon is loaded with `ResourcesCompat.e(...)`. None of these names exist on Coil's `ImageRequest.Builder` or on AndroidX `ResourcesCompat`, so the class fails to compile. From the arguments, the intent is clear: the URL is the request data, the boolean turns on crossfade, and the resource id with a theme is a drawable lookup. So I map them to `data(url)`, `crossfade(true)` and `ResourcesCompat.getDrawable(resources, info.iconRes, theme)`. I keep the existing `JOINApplication.appContext.theme`.

The same problem appears in other call sites, which reach the application context through inconsistent accessors such as `appContext()`, `context`, `backend`, `getApplicationContext()` and `applicationContext()`. I align all of these on the `appContext` property that this file already uses. The other broken call, `LocalBroadcastManager.d`, becomes `sendBroadcast`. The main check is that the project compiles. A ride row should load its map image with crossfade and show the icon that matches `info.iconRes`.